The resume screen has three problems. First, pressing the back key on the resume editor crashes the resume screen when it returns, because there is no result data. The user should land back on their unchanged resume. Second, the stored email is put raw into the request that loads the user profile, so characters that need escaping break the request. Third, when the education or work experience list is empty, the list height is computed too small. The screen should handle all three cases cleanly.

When `onActivityResult` runs after the editor is dismissed with the back key, `data` is null. The code calls `data.getExtras()` right away and throws before it checks `resultCode`. Further down, `educationList` and `workExpList` are read from `bundle` with no condition at all. So even a case that gets past the first line could fail there. I'll make `bundle` null when `data` is null, and read the two lists only when `bundle` is non-null. That way the lists already loaded stay as they are, and `initTwoListView()` still redraws them.

The `resultCode == 10` branch still calls `bundle.get("user")`. I'm relying on the back-press case not using that code; this probably holds, but I should confirm what result code the editor sets on back. I'd rather guard the shared reads than change how each result code is handled.

In the profile request, `sp.getString("email", "")` goes straight onto the query string. I'll wrap it in `URLEncoder.encode` with UTF-8. That call sits inside the existing try, so its checked exception is covered. The new cities-with-spaces test mostly exercises the editor's submit path, which lives elsewhere, so that path probably needs the same encoding too.

The list-height helpers multiply `getCount() - 1` by the divider height. With zero items that gives a negative height. Clamping the count at zero with `Math.max` keeps an empty list at zero height.

Tests should pin down two things. First, backing out of the editor leaves the resume showing the user's name. Second, a submit whose stored values contain spaces and apostrophes saves them intact on the backend.